The test helpers FeedFixture, PickMember and ClosetMember each carry an identical copy of the looper-polling wait, and AccountJobsTest has its own slightly different one. The tests should share a single wait with one timeout and one failure message, so a fix or tweak only needs making once.

Today FeedFixture, PickMember and ClosetMember each define a static waitFor(BooleanSupplier). It idles the main looper through shadowOf, returns once the condition holds, asserts "timed out" once 20000 ms pass, and sleeps 20 ms between checks. It declares InterruptedException. Their javadoc says 10 s, which is wrong. AccountJobsTest has a fourth copy with the same 20 s limit that checks the condition before idling, sleeps 10 ms, and wraps interrupts in a RuntimeException. Test classes reach whichever copy they happen to import, so the copies differ in small ways.

Every test already depends on testsupport.Backend, so I'll put one public waitFor there. It idles first, then checks, fails "timed out" after 20 s, and turns an interrupt into an AssertionError. That way callers no longer have to declare InterruptedException. I'll delete all four copies along with their now-unused imports: Looper, BooleanSupplier, assertTrue and shadowOf in the three helpers, and BooleanSupplier and fail in AccountJobsTest. The stale "Runs the main looper… 10 s" comments in the three helpers should probably go as well. Every static import and qualified call (PickMember.waitFor, ClosetMember.waitFor, FeedFixture.waitFor, AccountJobsTest.waitFor) has to point at Backend. The existing tests compiling and passing is the check that this works.